The one-key login utility still logs through an opaque helper, `o0_2.l`, from `com.blankj.utilcode.util`, and the rest of the login module is moving to readable, standard APIs. This file's logging should go through utilcode's normal `LogUtils` debug logging. Otherwise it stays out of step with the module and is hard to read.

Right now `onPhoneInfoResult` logs the tag "CSOneKeyLoginUtil", the code and the result through `o0_2.l`, which is imported from `com.blankj.utilcode.util`. What that name means is unclear. The companion helper and presenter in the same module are switching their utilcode calls to named classes such as `LogUtils` and their other odd names to real ones. If this file keeps `o0_2`, it either stops compiling once that import goes away or becomes the one place still calling it. The fix is to import `LogUtils` and call `LogUtils.d` with the same arguments. That keeps the tag-first call shape and a debug level.

The logic below the log call stays as it is. Any code other than 1022 still resets `phoneInfoReady`, even after an earlier success, and I'm not touching that. A test should pin that a 1022 result sets the flag and a different code clears it. It should also check that logging a null `result` doesn't throw.